The sales screen tests are flaky. A snackbar that is queued behind another one can be lost before it appears, so a test that waits for that message sometimes times out. The snackbar helper needs to read each message reliably so these tests pass every run.

Today `snackbar(Activity)` idles the main looper. It then returns the text of the snackbar on show, or falls back to `ScreenTestSupport.snackbarText`. It never lets the snackbar it read finish. A later snackbar therefore waits behind it in the snackbar manager, which holds a waiting snackbar only weakly. If a garbage collection runs in that gap, the queued snackbar is dropped and the test waits in vain. I will keep reading the text the same way. Once a message is found, I will idle the looper for five seconds so it times out and the next one can take its place. I still return null when nothing is shown, and in that case I don't advance the clock.

Reading now consumes the snackbar, so callers can only ask once per round. `waitFor` currently checks the condition at the top of each round, after each idle, and again in the final `assertTrue`. Each of those extra reads would eat a message. So the loop should check only after each idle and end with `fail`. A compound condition also needs care. The payment-failed check that also tests `!upi.isShowing()` can read the snackbar and then lose it if the dialog is still up. It should become two separate waits. Tests should confirm that two snackbars shown back to back are both read.